The deeplink screen has to keep working once the location tracker is used as a single shared instance and the ride view model offers the pickup address as an observable under a new name. Today it uses the old access paths. Empty `current_lat`/`current_lng` and `pickup_city_name` must still be filled exactly as before.

Right now `DeeplinkFragment` calls `currentLocation()` directly on `LocationTracker` when `current_lat` or `current_lng` is present but empty. Separately, it observes `rideViewModel?.pickupAddressText` to write `pickup_city_name`. The related refactor probably makes the tracker reachable only through its shared instance and renames the observable on the view model, so both call sites here need to point at the new members. I could add a static forwarder on the tracker or keep an alias on the view model. That would leave two ways to reach the same thing, though, so I'd rather update the callers. Whether other callers of these members need the same update still needs a look.

The behaviour itself stays the same. With no known location, `location?.latitude.toString()` still yields the string "null", which `isEmptyValue` treats as empty. `pickup_country_code` keeps whatever the builder produced. `isParamInitiated` is still reset to false. A test should pin down a few things. Empty lat/lng get filled from the tracker's current value. An unknown location produces "null". Every emission of the pickup address observable overwrites `pickup_city_name`.